The weather command handler in PlayerWeatherListener casts the sender to Player twice and keeps two variables for the same player. This suggests a separate target that does not exist. The handler should use one player reference throughout, with the reset and toggle behaviour left exactly as it is.

Right now onCommand checks that the sender is a Player, casts it to `player`, and checks the `playerweather.allow` permission. Then it casts the sender again into `target`. All of the weather work goes through `target`: `resetPlayerWeather`, `getPlayerWeather`, and `setPlayerWeather`. Since both variables point at the sender, the second cast adds nothing. It also hints that a command could act on another player, which it cannot, so it misleads readers.

I'll drop `target` and call those methods on `player`. I'm not adding a real target argument. The comment says only a single exact lowercase "reset" argument resets, and anything else falls through to the toggle, so other arguments have no meaning today and that stays as it is. Messages still go through `sender`, which is the same object, so I leave them alone. This is a pure rename. A test should confirm that "reset" restores server weather, that a DOWNFALL player is switched to CLEAR, and that any other state, including following server weather, is switched to DOWNFALL.